The channel list action class in the channel overlay is hard to read because its names do not say what things are. The overlay field is called `panel`, constructor and `invoke` parameters are `channelOverlay`, `i` and `obj`, a local holding the view model is called `session`, and the loop counter for finding the current programme is a bare `i`. Anyone touching channel selection or the schedule lookup has to decode these first. The names should describe their roles, consistently with the overlay naming used elsewhere. Behaviour must stay exactly the same.

Today `ChannelListAction` stores the overlay in a field named `panel` and takes `(ChannelOverlay channelOverlay, int i)`. `invoke(Object obj)` switches on `kind`. In case 0 it casts the argument to `Channel`, pulls `overlay.activity.viewModel` into a local named `session` and calls `selectChannel`, or throws the uninitialized-property exception for "viewModel". The default branch uses the channel name and then scans the schedule for the programme where start <= now < end, counting with `i`. The problem is only naming. `session` hides that it is the view model. `panel` disagrees with the local `overlay` that copies it. `i` serves both as the constructor's kind argument and as a list index.

I'll rename the field to `overlay`, the constructor parameters to `overlay` and `kind`, the invoke parameter to `item`, the local to `viewModel`, and the counter to `index`. Locals named `overlay` now shadow nothing problematic, since they read `this.overlay` explicitly. I'm leaving the lambda/switch structure and the "viewModel" exception string as they are, because changing shape would risk behaviour. The loop logic stays identical: it increments on non-matching entries and records the first match, otherwise -1.

The field is public, so callers reading `panel` must be updated. `FocusItemRunnable` gets the same treatment (`panel` to `overlay`, `channelsDone` to `position`). I need to grep for other references to `panel` on these classes. A test should pin down that kind 0 still calls `selectChannel` with the given channel, and that the current-programme index is the first entry with start <= now < end, or -1 when none matches.